On the edit education screen, ticking the "present" checkbox hides the from-date section instead of the to-date field. A current education should still show when it started, and only the end date should go away. Separately, when saving fails with an unexpected error, the user gets no feedback. They should see the usual apology error toast.

The checked-change listener on presentCheckBox, set up in initViews(), toggles fromDateLayout: GONE when checked, VISIBLE when unchecked. That is the wrong field. "Present" means there is no end date, so toDateInput is the one that should hide. The prefill code calls setChecked with true when edu.getTo_date() is null or empty, and its comment also says the call drives the from-date layout. I'll point the listener at toDateInput and fix that comment so it describes the to-date field. I'm targeting toDateInput directly because it is the to-date view I know of. If a wrapping to-date layout exists, it still needs a look in case a label or container is left visible.

In the save path, the catch block only calls Logger.error(e), so a thrown exception fails silently. The non-success branch already shows ToastUtils.showErrorToast with R.string.pologize. I'll show the same toast after logging.

A test should check that checking the box hides the to-date field and leaves the from-date visible, and that unchecking brings it back. It should cover prefill with an empty to-date, and confirm that an exception during save shows the error toast.